Several helpers on AppTHQpuqu have names that do not say what they do, and that makes the text layer hard to read. The helper the text layer calls to choose the font for the next wrapped line is named as if it found a line break. The helper that moves an index in response to the up and down keys is named in a way that hides which keys it uses. A reader of the layout, scroll and centring code has to open AppTHQpuqu to learn what each call does. Give these helpers names that describe their behaviour. Wrapping, scrolling and drawing must behave exactly as they do now.

The layer calls AppTHQpuqu.resolveBreak in three places: in the loop that splits the string into lines, in the page measuring loop, and in the centred-drawing path. There it picks the first line's font so that the top offset can include half that line's height. In every case it takes the previous font, or -1, together with the text, position, posY and posX, and returns a font. The result then goes to getLineHeight and wrapLength. So it picks a font for a line and does not find a break. The name pickLineFont says that. The scroll handler calls moveIndexByKeys twice. Once it moves the selection within min(entries, lineCount) with true. Once it moves the scroll offset when first > 0 or hasMore(), with false. The name moveIndexUpDown states which keys it responds to.

This is only a rename. I am not changing signatures or arguments, and I am not changing behaviour. Bounds stay as they are: the Math.max(1, …) guard on the wrap length, the hasMore() ? first + 2 : first + 1 limit, and the selection clamp against scrollOffset. I thought about wrapping the old names in local helpers inside Layer. That would leave the misleading names on AppTHQpuqu for every other caller, so I am renaming the definitions themselves. The same cleanup probably goes through the other fields and methods of AppTHQpuqu that the tests and sound channels touch. Examples are menuItems becoming tracks, slotObjects becoming trackData, and the isLayerNEnabled switches becoming names tied to the channels. Any remaining call sites of the old names elsewhere in the project still need a search, because a missed one will fail to compile.

No new behaviour needs a test. The existing tests should compile against the new names and pass unchanged. They should still pin down that text wraps into the same lines, that the centred layout starts half a line down, and that scrolling respects its bounds.